The SelectMapPointFragment map-proxy factory and its sibling factories still call the module's provide methods statically. The modules now expose them only as instance methods, so these call sites need to use the module instance the factory already holds.

Right now `SelectMapPointFragment_Injectors_Module_ProvideMapProxyFactory.get()` calls `SelectMapPointFragment.Injectors.Module.provideMapProxy(mapController.get())` as a static method. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The factory is built through `create(module, mapController)`, so it already has a `module` reference, but `get()` never reads it. Once `provideMapProxy` becomes an instance member, the static call no longer resolves. The fix is to call `module.provideMapProxy(...)` and keep the null check and its message exactly as they are. I'm not adding a static shim on the module, because that would keep two paths alive.

The same static call pattern appears in the navigator and map-object-layer factories and in `RouteSetupInjector`'s navigator factory, so they move together. The args factory also switches from reading the `module.args` field to calling `getArgs()`. The "Static module call" comment here will be out of date afterwards and probably deserves a look. A test should construct the factory with a module instance and check two things: that `get()` returns that module's proxy for the supplied controller, and that a null result still throws a NullPointerException with the same message.